FriendsActivity and MessageCenterActivity each carry their own scroll listener for the pinned-header load-more list. Both do the same job as the shared list scroll listener in the base package. They should use that single shared listener instead, so scroll behaviour stays the same on every screen and there is one copy to maintain.

Right now FriendsActivity wires up its list in onKeyboardHidden with a FriendsScrollListener, and MessageCenterActivity uses a MessageCenterScrollListener in initListView. The base package already has ListViewScrollListener, which probably covers the same scroll handling. It is package-private, though, and it takes a ListViewActivity, so neither screen can use it. These activities extend LoadMoreRecyclerActivity, not ListViewActivity.

I'll make ListViewScrollListener public, give it a public constructor, and widen its field and parameter to SwipeRefreshActivity. I still need to check that LoadMoreRecyclerActivity and ListViewActivity both descend from SwipeRefreshActivity. I also need to confirm the listener's body only calls members SwipeRefreshActivity has. This is the narrower fix. Adding yet another per-screen class would keep the duplication. Each activity then imports the shared listener and passes itself in. After that, the per-screen scroll listener classes can probably be deleted. A test should confirm that scrolling still triggers the shared behaviour, such as the refresh enable state, on both screens.